Report generation writes wrong or incomplete output. It clears the whole output table, which wipes other users' reports. Header labels appear for fields that take no column, so the labels no longer line up with the data. Numeric columns show one decimal instead of two, and a value with no decimal point is cut to its first character. When one structure fails, its leftover state corrupts the structures after it. Parameter lookup can pick up another field's suggested value, or fail on short values. Each user's report output must be correct and isolated.

Right now `generateReportOut` calls `deleteOldData(user)`, but `SQL_DELETEDATA` is a plain `DELETE FROM treprepsalida`. The user argument is never used, so one user's run removes every other user's pending rows. I'll make the statement filter on `cusuario` and bind the user parameter in `deleteOldData`. Nothing else about the transaction handling there needs to change.

The label list takes any field that has an `etiqueta`. A filter-only field with length 0, like a city column used only in a WHERE condition, still adds a label even though it probably never emits a data column. The header row then has more entries than the data rows. I'll require a non-zero `getLongitud()` as well. That probably matches how columns are emitted, but I should confirm it against the column-building condition just above.

In the parameter loop, `VALORSUGERIDO` is read and trimmed for every record before the `CCAMPO` comparison. If nothing matches, `value` is left holding the last record's value. The `length() - 3` cut also throws on strings shorter than three characters. I'll read and trim only on a match, and clamp the cut at zero.

The per-structure loop has two state problems. `filterParameters.clear()` runs right after `loadQuery`, and `count` and `dummy` are reset only at the end of the try block. If a structure throws, for example because its view lacks a configured column, the catch only logs the error. `count` and `dummy` then carry into the next structure. I'll do all three resets in `finally`, so every structure starts clean whether it succeeds or fails. Moving the clear out of the try also means the filters are still there for the whole of that structure's processing. That probably matters if binding happens after `loadQuery`.

For numbers, `substring(0, lastIndexOf('.') + 2)` keeps a single decimal digit. With no dot it becomes `substring(0, 1)`. I'll leave dotless strings as they are, and otherwise keep two decimals, capped at the string length so a one-digit fraction doesn't overflow. The `,.2` format supports two decimals.

The test should pin down several things. Deleting for one user must leave another user's rows in place while removing that user's own older rows. A broken structure placed between valid ones must not disturb the later ones. A labelled zero-length filter field must not add a header label. A two-decimal numeric column must render with both digits. Parameters should only take values for matching fields, including across reports that share a structure.